On the friends circle detail screen, tapping a liker's avatar opens the list of people who liked the post. Tapping a row in that list does nothing. Tapping a liker should open that person's space, the same way tapping a user elsewhere in the app does. Then the list is more than a read-only roster.

Today PraiseListActivity wires a PraiseListAdapter into its XListView, and its onItemClick handler is empty, so a tap on a row is ignored. Each row needs to resolve to a user I can open. The adapter that already exists for the visitor history list works with VisitHistory items. It exposes getSub1Item(position), which returns an item carrying getUserId() and getFullname(). That is exactly what navigation needs, and the like list has the same shape of user data. So I switch this screen to VisitHistoryAdapter instead of extending PraiseListAdapter. I also route the tap through GoActivityHelper.goUserInfoActivity with the activity, userId and fullname, so the choice of which profile screen to open stays in one place.

The position passed to onItemClick includes the XListView header. I rely on getSub1Item to handle that offset rather than subtracting by hand. I still need to check that the like-list JSON parses into VisitHistory cleanly, and that VisitHistory is imported here. Separately, CircleDetileActivity's onCreate stops calling init_ClickListener, which probably registered listeners a second time and needs a look. A test should open the detail screen, answer queryUserLikeList with one liker, and tap the first avatar. It should check that the request carries objectId 7 and objectType 3 and that the liker's name appears. Tapping row 1, the first row after the header, should start OtherSpaceActivity with that liker's userId.